The transaction model calls its ad-hoc flag "enabled", but the flag is stored in the is_adhoc column, and the UI drives it from the ad-hoc switch and uses it to show the excluded icon. Every reader has to remember that "enabled" means "ad hoc", which inverts the natural meaning. An enabled expense is the one left out of totals. Everywhere, the flag should be named for what it is, ad hoc, so the code, comments and persistence mapping read consistently. Stored data and behaviour must stay the same.

Today BaseTransaction holds a boolean named enabled, with isEnabled and setEnabled. The Income and Expense table adapters read and write it through the is_adhoc column. In Income_Table, loadFromCursor treats a missing or NULL column as false. The insert binding and the update binding write it as 1 or 0, and so do the content values. Other callers treat the flag as ad hoc in meaning. The add-expense switch_adhoc sets it. The list adapters show the excluded icon when it is true. The expense list total skips expenses where it is true. The monthly total in ExpenseRepository subtracts only when it is false. So the name reads the opposite of the meaning.

I want a straight rename in BaseTransaction, from the enabled field and accessors to adhoc, isAdhoc and setAdhoc. Every call site needs the new name, including the Kotlin property uses, because the Kotlin isEnabled property follows the getter name. The doc comments on Income and Expense_Table and the net-total comment in ExpenseRepository should also say ad hoc. I considered keeping the old accessors as aliases, but that keeps two names for one flag.

Column names, bind positions and the false default for a missing or NULL is_adhoc all stay the same, so nothing about stored data changes. The remaining risk is a caller I miss, probably in files I still need to check. Tests should round-trip an Income and an Expense through the adapters with the flag true and false. They should check that a NULL is_adhoc loads as false, and that the monthly net total is unchanged.